The driver jobs test suite covers the task detail and returning the car, but two of the driver's jobs are still untested: the passenger's signature and the quiz. Nothing checks that a signature drawn on screen actually lands in the saved image, that clearing it wipes it, that the saved file is the one the server receives, or that the task detail then shows the button as signed. The quiz likewise needs coverage for paging through questions, refusing an empty answer, showing the server's message for a wrong one, and closing after the final confirmation.

The driver jobs test class already drives the task detail and the return-car flow end to end against the fake backend. It logs in, opens the task and checks uploaded images by fetching their URLs and comparing bytes with the local file. The signature screen and the quiz have no tests at all. Those are the last two driver jobs the class comment promises, alongside detail and return. The gap matters because both flows can look fine on screen while saving the wrong thing.

For the signature, the only convincing test puts real pixels down. I plan to build MotionEvents with obtain and push a down, two moves and an up through dispatchTouchEvent on the activity's signatureView, asserting each event is consumed. Then I draw the view into an ARGB_8888 bitmap and count the dark pixels. A pixel counts as ink when its red channel is below 128, which is enough for dark strokes on white. Robolectric's legacy graphics do not rasterise paths, so the class needs @GraphicsMode(NATIVE). That annotation is class-wide, so the existing tests run under native graphics too, which I expect to be harmless. The same pixel count then covers several checks. Ink appears after a stroke and drops to zero after btn_clear. The PNG saved under the files dir as images/sign<id>-<signTime>.png decodes with ink in it. Its bytes also match what the backend's trip serves at signImages[0].

The signature test should also pin down the round trip. It checks the "签字已上传" alert and a result code of 3002 after pressing OK. It then feeds that result back into DetailSetoutActivity through the shadow's receiveResult and waits for the button to read "乘车人签字(已签)". I rely on forResult and next, which the class presumably already has, to catch the started intent and the activity. The saved-file path depends on the activity's signTime and id, so the test reads s.signTime instead of guessing a timestamp.

For the quiz, the pages live in a ViewPager2, so I reach the current page through its inner RecyclerView at child 0 and findViewHolderForAdapterPosition on the current item. The helper returns null until the adapter is set, and the test waits on that. I fetch the question list straight from the API first. That way the item count, the "开始答题(i/n)" title and each choice_title are checked against real data rather than constants.

The edge cases come first. Confirming with nothing selected must toast "请先选择答案". Choosing A on the first question must show the server's "回答错误，正确答案是B" and leave the pager at item 0. After that the test walks every page with the fixture's right answers "BCDAC". After each confirm it waits until the backend user's answers map records the letter, so the test proves the answer reached the server and not just the UI. I put the server lookup in a backendAnswer helper.

At the end the test waits for a showing alert whose message is "本轮答题已完成". It presses positive and asserts the activity is finishing. The new imports are all test-side: RecyclerView, the QuestionAdapter view holder, JsonArray, the graphics classes and SystemClock. No production code should need to change unless these tests uncover a bug.